TwoUpModuleView still looks up its view-tree lifecycle owner through the older static ViewTreeLifecycleOwner accessor. The wanted outcome is to use the current Kotlin extension form, matching the other views that make the same lookup, with no change to when collection starts or stops.

In onAttachedToWindow, TwoUpModuleView calls ViewTreeLifecycleOwner.get(this). When no owner is found it collects nothing. When one is found it launches in that owner's lifecycleScope and uses repeatOnLifecycle(STARTED), so collection stops below STARTED and restarts from uiState. The static get is the older Java-facing entry point, and the lifecycle library offers findViewTreeLifecycleOwner() as the Kotlin extension for the same lookup. WelcomeView, AccountView and PersonalizeModule are being moved to the extension at the same time, so this view should match them.

The fix is narrow: change the import and replace the call with this.findViewTreeLifecycleOwner(). The result is still nullable, so the ?.let guard and the comment about a missing owner stay valid, and the launch and repeatOnLifecycle logic stays as it is. A test should check that collection still happens only once an owner is attached and STARTED. It should also check that nothing happens when no owner is present.